The image-tools save test needs to show that the saved gallery JPEG matches the result bitmap. Right now it cannot tell whether its own resolver shadow and stream are what the activity writes to. Its debugging also runs a second save that disturbs the result.

Today, after clicking save_btn and checking the "保存成功" toast and the image/jpeg MIME type, the test prints two things. The first is whether the activity's content resolver is the application's resolver. The second comes after it sets the next insert id to 77 and calls ImageUtils.saveImageToGallery directly. That direct call is a problem. It adds another insert to the shadow resolver and may write more bytes into saved before the test decodes it, so the width assertion no longer checks what the button alone did. Comparing the two resolver objects doesn't answer the real question either, which is whether the shadow the test configured is the one the activity uses.

I'll drop the extra save and the id override and print one line. It will show saved.size() and the identity hash of the test's resolver shadow next to the identity hash of shadowOf(c.getContentResolver()), plus the shadow's class. That shows directly whether they are the same instance without changing any state. Clicks may also be getting lost between tests because ButterKnife re-enables them through a posted task. Resetting that flag before each test in the shared base class, and idling the main looper after taps, probably covers this. The test should still pin down that the decoded JPEG's width equals result.getWidth().